In the HKConfirmDialog stock list, a row whose stock has an empty name or code keeps showing the name or code of whatever stock the recycled row displayed before. Such rows should show blank fields instead, so users never see a stale, wrong stock.

The `update(SNewStockBean e, int position)` method in HKConfirmDialog reads `getXsbName()` and `getXsbCode()`. It calls `setText` on `stockNameTV` and `stockCodeTV` only when `StringUtils.isNotEmpty` passes. The adapter probably reuses row views. When an entry has an empty name or code, no `setText` runs, so the text view keeps the previous stock's value. The comment above the checks says exactly that. The fix is an else branch on each check that sets the field to an empty string. Every path then writes the view, and a recycled row cannot show stale data.

I could drop the emptiness checks and pass the raw value straight in. But a null from the getter would then reach `setText`. Explicit empty strings make the intent clear, so I keep the checks. I also update the comment to describe the clearing behaviour. Price and count handling lower in the method stays as it is. A test should bind a row to a stock with a name and code, rebind the same row to one with an empty or null name and code, and check that both fields end up blank.